The program item model `WorkoutItemInProgram` gets its badge colour and title text through two odd helpers, `k1_2.n(...)` and `ad.StringResources.stringResource(...)`, instead of the normal Compose resource lookups. The rest of the Compose UI reads colours and strings the standard way, so this file is the odd one out. It is hard to read and ties the model to helpers nobody recognises. Please make the workout, guided activity, free sport and virtual event items read their colours and titles the standard way. What users see must not change: the same colours and titles, and the on-air title only for LIVE virtual events.

Each subclass of `WorkoutItemInProgram` overrides two `@Composable` functions. `getColor()` passes its `R.color.color_*_in_program` id to `k1_2.n`. `getTitleText()` passes an `R.string.txt_*` id to `StringResources.stringResource` from the `ad` package. What `k1_2` does is unclear from its name. Both calls sit exactly where Compose's own `colorResource` and `stringResource` would go. The neighbouring composables in this change, such as `HealthProUiItem`, `WeighingHistoryChart` and `cardTextStyle`, already call `androidx.compose.ui.res.colorResource` or `stringResource` directly. So the clean fix is to use those two functions here as well. I won't add a new wrapper object: a wrapper would just be another indirection, and the other files show the project is moving away from that. There is also a new `components.StringResources` object, but it only holds the compact switch, so I must not import the wrong `StringResources` by mistake.

Both replacement functions are `@Composable`, and every override is already annotated, so no call site needs a new composition context. The only branching is in the virtual event item. `VirtualEventType.LIVE` gets `txt_virtual_event_onAir`, and every other type falls back to `txt_virtual_event`. That condition has to stay exactly as it is, with only the lookup function changed. I also need to drop the `ad.StringResources` and `k1_2` imports and add the two `androidx.compose.ui.res` imports. After that I should check whether anything else still uses `k1_2` or `ad.StringResources` before anyone thinks about deleting them.

A test should check that each item type returns its own colour resource and its own title string. For the virtual event item it should cover both LIVE and at least one non-LIVE type, so the on-air branch stays fixed.